The custom widgets, such as the buttons, check boxes, text views, indicators, hamburger icons and view pager, read their styled attributes through the shared calendar styleables holder. That holder is missing many of the attribute positions and arrays they ask for, so the widgets cannot resolve their XML attributes, and the new event edit and day event list screens that use these widgets cannot be built or styled. The holder should expose every index and styleable array the widgets need, so that attributes set in layouts (button styles, borders, compact check boxes and so on) are actually applied.

The holder class today ends with a handful of index constants such as attrIndexOutline0, attrIndexShadow0 and attrIndexHighlight0, all set to 0. The widgets also expect other names: a border style index, an adjust mode index, a drop-down button flag, footer reflection alpha indices, a swipe-disable index, text view adjust and type indices, indicator shape, mark, outline and shadow positions, hamburger shape, size, animation and rounding positions, fixed background and text colours, a prompt index and an alternate-drawable flag. For JCheckBox and JButton they expect a whole styleable array plus per-attribute indices. Because none of these exist, any widget that references them fails, and the new fragments that build their UI from JButton, JCheckBox and JTextView break with them.

Most of these widgets build their own small int array and pass it to obtainStyledAttributes. The value each one needs is just a position in that local array, so plain literals are correct: 0 for single-attribute arrays, 0 and 1 for the text view pair and the fixed-colour pair, and 0 to 3 for the indicator and hamburger groups. JCheckBox and JButton are different because their attributes are declared in res/values/part3.xml, which means the build generates the arrays and indices. Copying those numbers as literals would be fragile, since reordering or adding an attribute in the XML would silently shift every index. So I point those constants at com.quatefen.agenda.R.styleable (JCheckBox, JCheckBox_compact, JButton and each JButton_* entry) and let the build keep them in step.

The risk in the literal group is ordering. Each literal has to match the order of the array its widget actually passes. If the indicator widget lists outline before mark type, for example, it would read the wrong attribute without any error, so I still need to check each widget's array against these positions. The R references add a dependency on com.quatefen.agenda.R, so this class has to compile in a module where that R is generated, which still needs a look. I also need to confirm that part3.xml declares JCheckBox with compact and JButton with every attribute referenced: okStyle, actionStyle, cancelStyle, transparentStyle, hasBorder, hasRound, hasGradient, skipTextColor, skipTypeface, hasFill, skipBackground, autoSize, backgroundColor, borderColor and borderWidth. Otherwise the build fails.

A test should inflate layouts that set these attributes and check that they take effect. A JButton with okStyle or hasBorder and an explicit borderColor should pick those values up, and a compact JCheckBox should report compact mode. For the multi-attribute literal groups, such as the indicator, hamburger and text view type, the test should set distinct values per attribute so that any index mix-up shows up as a wrong value.